Several comments in the search activities name identifiers that do not match the code beside them. Examples are replaceItems, isResultComplete, hasReturnResult, isReturnResult and getSelectedContacts, where the code uses updateItems, isLocalOnly, isSelectMode and getCurrentResults. Readers who follow these comments look for names that the code does not use. The comments should name the identifiers the code actually uses, with no change in behaviour.

In SearchFileMoreActivity, three comments name identifiers other than the ones in the nearby code. The skipNextSearch comment says the preset items are shown by adapter.replaceItems. Further down, the empty-result comment talks about isResultComplete, but the branch under it calls searchParam.isLocalOnly(). The finishWithResult javadoc mentions hasReturnResult, while the method checks searchParam.isSelectMode(). SearchContactActivity has the same problem: its finish javadoc names isReturnResult, and the onCreate comment names getSelectedContacts. These names probably date from earlier versions of the APIs that the comments never caught up with.

I will keep the explanatory text and change only the names: updateItems, isLocalOnly, isSelectMode and getCurrentResults. I could also rewrite the explanations, but the logic they describe still holds, so renaming keeps the edit small. I still need to check that the adapter method really is updateItems and that getCurrentResults is the method that checks for null. I should also search the other search activities for the same old names. Since no code changes, there is no behaviour for a test to pin down. A compile and a quick read-through are enough.